Several click handlers across the app build an Intent called secondIntent, set a target class name on it, and then never use it. Nothing is started. This dead code clutters the handlers and suggests navigation that never happens. It should be removed so the code reflects actual behavior.

In KlbaxanlajuovheudazcwrdotuActivity there are two such spots. The first is inside the branch that calls startActivity(cet), right after the fade animation on view0 and before the SQLiteOpenHelper is created. The second is at the end of the outer click listener, after helper.close(). Each builds an Intent, calls setClassName with getPackageName() and a class string, and then drops it. The string is never passed to startActivity, so removing both blocks changes no behavior. The same pattern shows up in many other activities, so I am clearing it everywhere at once rather than file by file.

I could wire these intents up to startActivity instead. That would add navigation that never ran before, though, and I can't tell if those target activities exist or are meant to be reached. Deleting them is the conservative choice. After removal I need to check whether the Intent import is still used. Here cet is probably an Intent, so the import stays. No test can observe the change, so a compile check is enough.